The null-argument checks in UserProfile2 and the related model and query classes go through a helper, S41, whose name is unclear and says nothing about what it does. Someone reading the constructor, writeToParcel or the parcel creator has to look the helper up to learn that these calls reject null parameters. The same holds for the equality checks in the sibling classes. Each check should name its intent plainly, and behaviour should not change: the same arguments are still rejected with the same parameter names.

Today UserProfile2 calls S41.h on its four string parameters in the constructor. It also calls it on the parcel in writeToParcel, under the label "out", and on the parcel in UserProfileCreator.createFromParcel, under "parcel". Judging by how it is used, S41.h is probably a not-null parameter check, and S41.c in the other classes is probably a null-tolerant equality test. The problem is only readability: the name hides the meaning.

I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime helpers, and add the import. I could instead rename S41 or wrap it in a local helper. Pointing at the Kotlin runtime means readers meet names they already know, and the shared helper is no longer needed for these calls. I still need to confirm that S41.h really has the same semantics before swapping, because otherwise the exception type could differ. I also need to check that the Kotlin stdlib is on the classpath. The label strings stay exactly as they are, including "out" in writeToParcel, so any exception text that names the parameter keeps the same name. The parcel read and write order and the comments about it do not change.

The same substitution has to happen in ProfessorHeaderFragment, MainPagesQuery and CatalogCourseDetailQuery, and probably in other files. That includes doc comments that mention S41.h by name. A test should check that passing null for each constructor string throws and names the right parameter. It should also check that a parcel round-trip still restores id, fullName, occupation, profilePictureUrl and customPictureUrl in the right fields.